Choosing Exit from the menu should always log the driver out and return to the start screen. When the real-time hub could not be reached, for example because no site URL is set yet, Exit fails instead, leaving the driver stuck in the menu.

When the site URL is null or empty, RealTime's startSignalR does not create a connection, so connecting fails if there was no earlier connection. The exception is caught in onStartCommand and onBind and then silently dropped. The service stays bound, but mHubProxy is never assigned. The exit path probably calls RealTime.Disconnect, which calls mHubProxy.invoke directly and throws on the null proxy before the logout and the move to InitActivity can happen. I will guard every hub method (Connect, Connectx, the SendTo methods and Disconnect) so it returns early when there is no proxy. This covers every method, not just Disconnect, so other screens cannot hit the same crash. I will also log the caught connection exceptions rather than swallow them.

The test needs a RealTime with no site URL. I open the menu and wait until activity.realTime is set, so the bound service is actually used. Then I trigger nav_exit through the NavigationView menu and check that the next started activity is InitActivity. That pins down that logout still completes when there is no hub connection.